Choosing Exit in the in-game menu shows "Exit the game?", but the very next select press ends the MIDlet. One stray key press can end a session. Exit should ask a real yes/no question with No as the default. No returns to the menu, and only Yes saves and quits.

Right now menu entry 3 in GameScreen opens a plain dialog with GameUi.showDialog(0, 16438). Nothing on it can be declined, so the first press of -5 goes straight to ending the MIDlet. Entry 1 already does what I want: it calls GameUi.saveDialog(), sets menuSaved and opens a yes/no confirm with showConfirm. I'll let case 3 fall into that same branch and pick the confirm text by menuIndex, 3447 for entry 1 and 3360 for Exit. Exit then saves first and asks second, the same way the other entry does. I still need to check where the confirm result is handled, so that Yes on the Exit prompt ends the MIDlet and No just closes the prompt.

PauseExitTest has to pin down both answers. The first select on "Exit the game?" must bring back "Menu\nBreeding", with the current MIDlet still a GloftIAPM and GameCanvas.running still true. After that, opening Exit again, moving with -4 and selecting must end the MIDlet and clear running. I'll also update the class comment to say that Exit asks first.